The import blocks in the Ph_Item_Price service classes do not follow the ordering used elsewhere in the module. Project-local com.melvira imports come after the Liferay imports instead of first. Imports should be grouped consistently so diffs stay quiet and regenerated code matches hand-maintained files.

Right now the local service implementation, Ph_Item_PriceLocalServiceImpl, lists its Liferay imports first: CounterLocalServiceUtil, AopService and the DynamicQuery helpers. The project's own Ph_Item_Price model and Ph_Item_PriceLocalServiceBaseImpl come after them. The Ph_Item_PriceLocalService interface has the same layout, with the model import sitting after the transaction imports. I want the com.melvira.cc imports to open the block, ahead of com.liferay, in both files. The java.util and org.osgi groups stay where they are. This is ordering only, so no import is added or dropped and behaviour does not change.

Other generated service files probably need the same treatment, so I'll check them too. I am keeping the import-grouping rule the code already suggests rather than adding wildcard imports. There is nothing useful to unit-test. The check is that the module still compiles and that the formatter or checkstyle, if configured, reports no import-order issues.